In the splash handler's version comparison, isNewer uses one-letter names (r, l, k, a, b), so it is hard to see which array and which number belongs to the remote version and which to the local one. It should be readable at a glance, with no change in behaviour.

Right now isNewer splits both dotted strings on periods and walks up to the longer of the two lengths. A missing segment counts as 0. At the first position where the numbers differ, it returns whether the remote number is larger. If no position differs, it returns false. The logic is fine, but r and l, and especially a and b, make it easy to misread which side wins. I'll rename them to remoteParts/localParts, i, and remotePart/localPart. This matches the wider cleanup under way elsewhere, such as cursor/values in UnicodeStore and projection/selection in MainActivity.

This is purely a rename. The loop bound, the zero-padding, Integer.parseInt, and the final return false all stay as they are. So "3.0" against "3.0.0" still counts as not newer, and a non-numeric segment still throws, as it does today. Those two cases, plus a plain "3.0.1" over "3.0.0", are what a test should pin. The method is private and static, so callers need no changes.